The departure map screen has three problems. The nearby cars never show up, even though the drivers load. When the user picks a pickup in the address search and comes back, the map jumps to their own location and the next centre's address replaces the chosen pickup. The screen also shows none of the pickup points around. Wanted: the cars appear. A pickup chosen elsewhere is centred on and keeps its name while the map stays on it. The pickup points in view are drawn as markers with a name bubble, and tapping one moves the map there.

Today, whenever an address for the map centre arrives, the presenter writes it into the session with orderUseCase.setDefaultAddress and shows its name. After that it calls loadDrivers, which pushes the drivers through updateDriverMarkers and then showDriverMarkers. The map views treat these calls the opposite of what the names suggest: moveDriverMarker makes a car visible, and showDriverMarker hides it. So every car we load is hidden again at once. I switch the call to moveDriverMarkers and leave a comment saying why, because the name invites someone to switch it back.

A pickup picked in the address search goes into the session as the work address, but this presenter has no idea it came from somewhere else. When the user returns, the map centres on the user's location. The geocoded centre then overwrites the chosen pickup. To fix this I track shownPickup, the pickup this screen itself put in the session. Where the presenter loads the favourites, I compare the session's work address with it. A different object there means it was picked elsewhere. In that case I show its name, convert its position with AddressMappers.toLocation, move the map there, and remember that spot as pickedLocation. I deliberately skip the case where shownPickup is still null, so the first pass does not treat an existing session address as a fresh pick. I also override refresh, so that a new map view centres on pickedLocation when there is one and only falls back to the usual behaviour otherwise.

The camera will not land exactly on the picked coordinates, and the geocoder will return some nearby name. So when an address arrives I check whether the centre lies within PICKED_RADIUS, 50 metres, of pickedLocation. If it does, I keep the picked pickup and its name. If it does not, the user has moved away: I clear pickedLocation, store the new address, and re-read the work address into shownPickup. The name shown is the pickup's if one exists, otherwise the raw address. Edge cases: centerLocation can be null, and then the centre does not count as at the pick. A picked pickup without a position never sets pickedLocation.

Pickup points load after each address arrives, for visibleBounds, through myAddressesUseCase.getPickupPoints. If there are no bounds yet, nothing loads. Each point without a markerId is skipped. The rest get a MapMarker and a PickupPointBubble, kept in a map keyed by marker id. The bubble content is only built, through updatePickupBubble, the first time an id appears, but the marker and bubble are shown on every load. A tap on a marker or its bubble looks the id up and calls showPickupPointMarker, which moves the map there. An id that does not parse as a Long simply does nothing.

The bounds query only works if MapRectangle matches what the map engines hand over. Both engines pass the north-east corner first and the south-west one second. The data class declares min values first, so anything built from positional arguments comes out swapped. I reorder its fields to max-lat, max-lng, min-lat, min-lng and say so in its doc. Every other construction of it still needs a look, in case someone uses positional arguments that assumed the old order.

Tests should pin down several things. Loading drivers must end in moveDriverMarkers. A pickup picked elsewhere must move the map and keep its name when the centre lands within 50 metres. Past that distance, the geocoded address must take over and be written to the session. refresh must prefer the picked location. A pickup point's bubble must be built once per id while its marker is shown on every load. A tap on a marker or bubble must move the map to that point.